The toolbar arrow listener imports several AndroidX types under local aliases: ArrowDrawable, FloatingDestination and ToolbarConfiguration. Readers have to translate these names back to the real library types, and the names don't match the Navigation and AppCompat documentation, so they make the code harder to search and review. Please have the class refer to these types by their actual library names. Behaviour and the public constructor shape should stay exactly as they are.

Right now the class aliases three types at import. DrawerArrowDrawable becomes ArrowDrawable, FloatingWindow becomes FloatingDestination, and AppBarConfiguration becomes ToolbarConfiguration. The aliases appear in the constructor parameter type, the cached arrowDrawable field, the floating check in onDestinationChanged, and the lazy creation of the drawable. Nothing about behaviour depends on the alias names. The only effect is a layer of indirection. Someone searching for AppBarConfiguration or FloatingWindow won't find this file's usages by the names they expect, and ToolbarConfiguration looks like a project type when it isn't one.

I'll drop the "as" clauses and use the real names at each site. I'm not introducing a project-level typealias, because that would keep the same indirection, just spread wider. Because import aliases are file-local, subclasses and callers that construct this listener already pass an AppBarConfiguration and see no signature change. Still, other files probably carry similar aliases or reference these ones in documentation, and those need a look for consistency. I should also check that no other import in this file already binds DrawerArrowDrawable or FloatingWindow, because that would clash once the aliases are gone. A test here only needs to confirm the listener still compiles against an AppBarConfiguration and still returns early for a FloatingWindow destination. There's no new logic to pin down.